When the OrgInfoDaoImp singleton is first built and fetching the org info DAO fails, the half-built instance stays cached with a null DAO. Every later caller then gets a broken object with no recovery. A failed setup should be retried on the next request instead of sticking.

Right now the private constructor wraps the AccountDBManager lookup in a try/catch that only prints the exception. orgInfoDao stays null, and getInstance still stores the object in sAccountImp. After one transient failure, for example the account database not being ready yet, every caller gets an instance whose DAO is null until init() clears the field. I want getInstance to store the instance only when orgInfoDao is non-null. If it is null, it still returns that fresh instance so callers behave as they do today, but the next call constructs again.

I could make the constructor rethrow. That would change what callers see from a null DAO to an exception, and the checked exceptions in the signature might not cover it, so I leave the catch alone. I'll update the constructor comment to say the instance is no longer cached on failure. A test should force the DAO lookup to fail once and then succeed. It should assert that the second getInstance returns a different instance with a non-null DAO, and that later calls return that same cached object.